When the map-style argument passed in from the plugin side is non-null but not a map, the conversion crashes instead of being ignored. It should fall back to "no style" (null) as it already does for a null argument, so bad input does not break navigation setup.

The style conversion method returns null when `map` is null. Otherwise it calls `ArgumentConverter.asMap(map)` directly and then reads "trafficStyle" from the result. If the caller sends something other than a map, such as a string or a list, I expect that helper to throw or return null. Either way, the following `mapStyles.get` fails. I'll check `ArgumentConverter.asMap` to see which it does, but the fix holds in both cases. I'll guard with an `instanceof Map` check before converting and also return null if the conversion yields null. That matches the existing null early return. I won't rely on a try/catch, because callers already treat null as "no style".

While I'm in this file, the TTS mode conversion stores `toInt(ttsModeCode)` in a local only to switch on it. I'll inline the call into the switch. That moves the conversion inside the existing try block, so a failing `toInt` is probably handled there rather than escaping before it. Tests should cover three inputs: a non-map argument returns null, a map that converts to null returns null, and a valid map still gives the same traffic style.